Several private methods in the skit play view holder use parameter and local names that hide what the values mean. There is a capitalised boolean in the waiting-indicator code, a single-letter video parameter, a generic name for the stored playback position in seconds, and a favourite flag named like a getter even though it holds the value being switched to. These names make the methods harder to read and review, and the favourite one is actively misleading. Please rename them to clear, conventional Java names. Behaviour, the public surface and the network calls must stay exactly the same.

This is a readability pass over the view holder. I am not fixing a bug. Four names mislead or break Java convention. `showWaitingUI` takes a parameter called `Waiting` with a capital W, so at a glance it reads like a type or a constant. It is passed straight to `ShowWaitingActivityUI` and drives the two branches that fade `progressBarVideo`. `initUIData` takes its `VideoBean` as `o`, which says nothing at the many places it is read for name, description, VIP flag, coin cost, `isCan_play` and favourite state.

In the resume logic, the callback from `VideoProgressManager.getSkitVideoProgress` receives a `Long` named `aLong`. From how it is used I can tell it is a position in seconds. It is compared against `video_duration` minus 4, and it is multiplied by 1000 before `setSeekOnStart`, which takes milliseconds. Naming it `seconds` makes the unit explicit. That is exactly where a future reader could slip and drop the `* 1000`.

The name I care about most is in `toggleFavoriteSkit`. The local `getFavorite` is computed as `mVideoBean.getIs_favorite() ? 0 : 1`, so it holds the favourite state the skit is moving to, not the current one. Its getter-style name suggests the opposite. That matters because the value is used twice with inverted meanings. It becomes `isFav`, which is applied to the UI and the bean, and it is flipped again for the HTTP `state` argument. The doc comment says that argument is 1 when removing and 0 when adding. Calling it `newFavorite` lets the reader check that mapping directly. I am keeping the expressions exactly as they are, including the `== 0 ? false : true` form and the `== 0 ? 1 : 0` inversion, so the request sent does not change.

I considered going further: turning the favourite int into a boolean, simplifying the ternaries, or collapsing the duplicated `getCoin_cost() != null` check in `initUIData`. Each of those changes expressions, not just names. That makes review harder and mixes concerns. I would rather keep this strictly a rename so it can be verified mechanically, and leave any simplification for a separate change. Because every renamed identifier is a parameter or a local inside a private method or an anonymous callback, nothing outside these bodies can refer to them. No other file needs to change.

I still need to confirm two things. First, each rename covers every use inside its scope. Second, no new name shadows a field. `videoBean` must not clash with `mVideoBean`, and since the prefixes differ that looks fine. But I should check whether a field named `videoBean` exists. `seconds` and `newFavorite` should also be free in their enclosing scopes. The `Waiting` and `aLong` names appear only in their own methods. The compiler will catch anything I miss, because a leftover old name simply won't resolve.

Since behaviour is meant to be identical, the useful checks are regression ones. A resume test should show that with `video_duration` "120", a stored 117 seeks to 0 and a stored 50 seeks to 50000 ms. A favourite test should show that toggling from not-favourite sets `isFav` true and sends state 0, and toggling from favourite sets it false and sends state 1. The waiting indicator should still fade in over 100 ms when waiting starts and over 140 ms when playback resumes.